The payment and withdraw/expand flows use a bare literal 10 as their activity request code. It is repeated across several screens and has to match the result handlers in each of them. Those places should share one named framework value, so that a change in one place cannot silently break the handoff to another.

Today MyAccountActivity calls Skip.toReyMent with request code 10, and its onActivityResult has a case 10 that shows the "支付成功" toast on RESULT_OK. The same literal shows up elsewhere. RewardPageFragment uses it to launch payment and to handle the result. MyExtensionActivity uses it for both toExpand and toOut and then refreshes user info. MainActivity's own onActivityResult switches on 10 to forward the result to rewardPageFragment. These are all one contract, and nothing ties them together except comments saying "request code 10". I'm replacing each use with Extras.REQCODE from com.veltelor.framework.constant and adding the import. A private constant in each class would still leave the copies free to drift apart.

The value has to be a compile-time constant, because it is used as a switch case label. I also need to check that its value does not collide with the other case labels in MainActivity's switch. A check should confirm that a successful payment started from the reward fragment still reaches the fragment through MainActivity and still shows the toast.